The main canvas renderer is full of bare numbers whose meaning you have to guess. Game states passed to setGameState, stage status values (open versus cleared), the infinity-mode submenu modes (inventory, forge, sell, buy), the network request type passed to netWorkProc, and the world-map zoom limits all appear as raw literals. This makes the flow hard to follow, and it is easy to drift out of sync with the game state and network code that read the same values. I want these spots to use the existing named meanings, with behaviour exactly as it is today.

The renderer already switches on named game states: the main loop has a case for GAME_LOGO. But the places that set those states pass literals. When a save loads, setGameState is called with 1, and initApplication also calls it with 1. The main-menu and title paths use 2, 3 and 5. The infinity restart uses 7. initApplication also assigns 0 to common.nGameState. Stage progress works the same way. stageStatus entries are compared against 1 and 2 in drawWorldMap, in the map touch hit test and in the result popup. From how the map draws arrows, 1 means an opened stage and 2 means a cleared one. The infinity inventory screen switches nMode over 1 to 4, and the code paths show these are inventory, forge, sell and buy. Mode 4 is the shop list that reads shopPartsList rather than partsItemSlot.

My fix is to replace each literal with a name whose value is identical. For game states I use the GAME_* names the renderer already switches on: GAME_INITIALIZE, GAME_LOGO, GAME_MENU, GAME_LOAD_BATTLE, GAME_INFINITY_MENU and GAME_INFINITY_LOAD. For the values other classes share, I use constants on CommonHeader: STAGE_OPEN, STAGE_CLEAR, INFINITY_SUBMENU_INVENTORY/FORGE/SELL/BUY, TYPE_NET_LOGIN, TYPE_NET_RANKING, MIN_MAP_SCALE and MAX_MAP_SCALE. GameState's save-reset code and its netWorkProc switch need the same names, so that the writer and the reader of each value stay tied together. The battle-side code gets the same treatment for its layout and sub-state checks. I considered local constants or an enum. Local constants would keep the values duplicated across classes. An enum would change the types of fields such as stageStatus and nGameState, along with everything that saves them, which is far more than a readability pass needs.

The values must match exactly. I still need to check on CommonHeader that STAGE_OPEN is 1 and STAGE_CLEAR is 2, that the submenu constants are 1 through 4 in the order inventory, forge, sell, buy, that TYPE_NET_LOGIN is 0 and TYPE_NET_RANKING is 1, and that the map limits are 0.6f and 1.4f as floats. Int constants there would silently change the clamp. I also need to check that GAME_INITIALIZE, GAME_LOGO, GAME_MENU, GAME_LOAD_BATTLE, GAME_INFINITY_MENU and GAME_INFINITY_LOAD equal 0, 1, 2, 3, 5 and 7. Because several of these are used as switch labels, they must be compile-time constants (static final primitives) and fit the type of nMode.

I am leaving some numbers alone on purpose. The "game check" state 9 set right after initApplication stays, as do the scene numbers passed to setGameScene (999, 10, nScene+2 and so on), the 9999 subscene and the grp.nTouchMenuIdx button cases. Their meanings are less clear, and guessing names for them would add noise rather than clarity. The nRankType assignments of 0 to 2 also stay as they are.

There are a few edge cases. The sell path calls setInfinityInventory with the sell mode to rebuild the list, and that must still pass 3. The combined check in the map hit test, open or cleared, must keep both arms. The result popup's "not cleared" test compares the current stage against cleared, and it has to stay a != comparison.

Since this is meant to be behaviour-neutral, a test should check that it is. A fresh install should start with stage 0 cleared and stage 1 open, and go through login and then the logo state. The four infinity submenus should draw and act as before. The ranking tabs should still fire the ranking request. Pinch zoom should still clamp at the same two bounds. A quick check of the constant values against the old literals covers the rest.